GetUserPushSmsUseCase's createSingle still returns the project's own SingleWrapper type, even though the other use cases are moving to RxJava's Single. Callers and the UseCase base contract should see a plain Single, so this use case needs to match.

Right now GetUserPushSmsUseCase.createSingle casts its argument to PagingParams and starts a trace named "onGetUserPushSmsUseCaseTrace". It then builds the result in a local variable andBoundOn, which is typed as reactive.SingleWrapper, and returns that type. The sibling use cases (GetUserPushSmsMessageUseCase, GetConversationsUseCase, the channel use cases) are moving to io.reactivex.Single, and the observable one is moving to io.reactivex.Observable. The UseCase base class probably changes its createSingle signature to match. If it does, this override stops compiling until it follows.

I only swap the import, the return type and the local's declared type. The chain itself stays as it is, including the offset-then-count argument order that the comment calls out and the null-params branch. I am not wrapping and unwrapping between the two types, because an adapter would keep the old wrapper alive for no benefit. I still need to confirm that every value assigned to andBoundOn is actually a Single. A test should check that a valid PagingParams produces a subscribable Single and that null params still take the existing else branch.